The order detail test only checks that copying the order number works. Nothing checks that the order's goods (the SKU rows, such as "猪五花") actually render and are visible under the order header. Add that coverage, so that a detail screen showing an empty or collapsed goods list no longer passes unnoticed.

Today the test opens `detail("900001")`, clicks `copyTextView` and checks that the clipboard holds the order id. That proves the screen loads and the header is wired, but it says nothing about the goods list. The list lives inside `orderDetailListView`, and a layout or adapter regression could leave `order_ll_skuList` empty or zero-height while the test stays green. I want to assert that the goods section really shows the product name from the fixture, "猪五花".

The list is laid out asynchronously, so I find the `order_ll_skuList` view and then wait with `idleUntil` until its height is above zero. Checking right away would probably flake. Then I check that `texts(goods)` contains "猪五花" and that `goods.isShown()` is true. The texts go in as the assertion message so a failure shows what actually rendered. Text alone is not enough, because a view can hold text and still be hidden by a collapsed parent, so I check visibility too. No production code changes; this is test coverage only.